The thank-you screens set typeface spans with a bare flag value of 33. Readers can't tell what it means, and one comment even misreads it as inclusive-inclusive. The flag should be written by its framework name so the intended span behaviour is clear, with rendering unchanged.

In PaymentInfoConsumer, the text is a date followed by a time. A TypefaceSpan using the medium typeface covers the time part, from dateText.length() + 1 to text.length(), with the literal flag 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE (the same as SPAN_POINT_MARK), not inclusive-inclusive as a comment in ThankYouFragment claims. Replacing the literal with the named constant changes nothing at runtime. It only makes the intent readable and removes the chance that someone trusts the wrong comment. I need to import android.text.Spanned.

I'm keeping the existing value rather than switching to SPAN_INCLUSIVE_INCLUSIVE. The text is an immutable SpannableString, so the inclusive/exclusive choice has no visible effect. Keeping the value keeps the change purely cosmetic. The same literal appears in DetailsConsumer, ThankYouFragment and ThankYouDataConsumer. Those should get the same treatment, and the misleading comment should go. A test should check that the span still covers the time part only and carries flag 33.